Across the app, many lines still carry casts that the compiler no longer needs. Examples are casting findViewById results to View, casting getPages results to int, and casting SharedpreferencesUtil.get results to String. They add noise and trigger lint warnings. The wanted outcome is for these casts to be gone with no change in behaviour.

In BaseChatFragment, activityRootView is assigned from fragView.findViewById with an explicit (View) cast, even though findViewById already returns a View. The page count is also cast with (int) from mChatDbManager.getPages(number). Since the other files make the same cleanup with no further change, getPages probably already returns int. Likewise, SharedpreferencesUtil.get probably returns a type inferred from its default value, which would make the String casts elsewhere redundant. The casts compile to nothing useful and only clutter the code. I should confirm each return type before dropping a cast. If getPages returned long, removing the cast would break compilation, not narrow silently.

I am not adding helpers or changing signatures. I only strip the casts, file by file, in the same style as MainChatFragment, PersonFragment and MessageManageAdapter. The casts to concrete widget types like EditText and ImageView stay, because they are still needed under older findViewById signatures. No behaviour changes, so a clean build and a lint pass with fewer redundant-cast warnings are the checks. No new test is needed.